The player stats holder names its fields after where the scraper finds them: sumRowFirst, tableRowSeventh, spanFieldFour, smallFieldThree and so on. Nobody can tell from a name which statistic it holds. The span and small fields are even filled out of name order, so spanFieldFour is the match-won figure's companion, not the fourth stat in any obvious sense. This has already needed explanatory comments in the pie chart code. I want every stat field named for what it means, such as centuries, prize money, matches won and frames lost, with exactly the same values reaching the same places in the UI.

Right now PlayerProfileViewModel scrapes the profile page into PlayerStats. The first word after the label in the two "sum_row" elements goes into sumRowFirst and sumRowSecond. Table 6, row 7, word 1 goes into tableRowSeventh, and table 5, row 0, word 7 goes into tableRowFirst. The "left span" text of the first col-md-6 is split on spaces, and positions 1, 2, 4, 5, 7 and 8 go into spanFieldOne, Four, Three, Six, Two and Five. The "left small" text of the second column fills smallFieldOne, Three, Two and Four from positions 1, 2, 4 and 5. The names record position, and only loosely: tableRowFirst is really word 7 of a row in a different table from tableRowSeventh. The need here is readability, not a bug.

The consumers tell me what each field means. PlayerActivity shows sumRowFirst under hundredPlusBreaks, sumRowSecond under totalPrizeMoney with a pound sign, tableRowSeventh under totalTitles, and tableRowFirst under fiftyPlusBreaks. It shows spanFieldOne, Two and Three as matches Won, Drawn and Lost, and smallFieldOne and Two as frames Won and Lost. PieChartAdapter uses spanFieldOne as the won slice and appends spanFieldFour to its label. It pairs spanFieldThree with spanFieldSix and spanFieldTwo with spanFieldFive. The small fields follow the same pattern. So each pair is a count plus a figure that is probably a rate. That gives me centuries, prizeMoney, totalTitles, fiftyPlusBreaks, matchesWon/Drawn/Lost with their Rate partners, and framesWon/Lost with theirs.

I am renaming rather than reordering the assignments or adding accessor properties that alias the old names. Aliases would keep the meaningless names alive, and changing which index feeds which field would risk moving values. Each new name takes exactly the index its old name took, so parsing output is identical. I also keep the constructor parameter order slot for slot. Old slot one of the span group was the won count and new slot one is matchesWon, old slot four was the won companion and new slot four is matchesWonRate, and the small group lines up the same way. Any positional construction elsewhere keeps its meaning, though I still need to search for one. The comment about skipped word positions can now just say that 0, 3 and 6 are labels, because the out-of-order note is no longer needed.

Nothing about failure handling changes. A missing row or word still throws inside the try, is caught, and drops every stat. Null fields still fall back to 0 in PlayerActivity, and in the pie slices through toFloatOrNull. Both consumer files have to be updated in the same step, and so do the comments in PieChartAdapter that quote the old names. I should also check the wider project for any other reference to the old property names, such as bindings or serialization, before calling it done.

A useful test would parse a saved profile page fixture and assert each named field. It should cover centuries and prizeMoney from the sum rows, totalTitles and fiftyPlusBreaks from the tables, the three match counts and three rates, and the two frame counts and two rates. That pins the index-to-meaning mapping so a later edit cannot silently swap won and drawn. A second case with a truncated page should confirm the whole result is still dropped rather than half-filled.